The live-news adapters format start times through two different helpers. Some call TimeFormatUtils from apputils, and others import a DateUtils2 from nav. Relative time text ("just now", minutes ago, and so on) should come from one shared date utility, so every live list, preview and carousel formats times the same way and only one helper needs maintaining.

In this list adapter, convert calls TimeFormatUtils.formatRelativeDateTime on item.getStartTime() to fill tv_time. Sibling adapters do the same for their rows. LJLiveOnCarouseAdapter uses TimeFormatUtils.formatRelativeMinute for getBegintime, while several other live adapters import nav.DateUtils2. Two formatting sources means their output can drift apart. I'm moving everything onto app.filepicker.DateUtils2, since it probably provides both formatRelativeDateTime and formatRelativeMinute with the same signatures. That makes each adapter a swap of import and call site rather than new logic. Keeping nav.DateUtils2 as the single source instead would still mean pointing every adapter at one package, so I'm choosing one and updating all of them.

I still need to check that DateUtils2 handles the same input types as the old helper and treats null or empty start times the same way. A test should feed fixed timestamps (recent, same day, older, and null) and check that the output strings match what TimeFormatUtils produced.